The USB audio detection check compares the device type against a bare number, 11, next to a named constant for USB headsets. This hides what is being matched. The check should read clearly as "USB device or USB headset" without changing behaviour. A leftover emoji note beside the POC routing call should also go.

On API level M and above, the USB check walks the outputs from audioManager.getDevices(AudioManager.GET_DEVICES_OUTPUTS). It returns true when a device's type equals 11 or AudioDeviceInfo.TYPE_USB_HEADSET, and false otherwise. In the platform API, AudioDeviceInfo.TYPE_USB_DEVICE has the value 11, so the literal is that constant written out. Swapping in the named constant keeps the comparison identical and makes it consistent with the headset constant beside it. TYPE_USB_DEVICE is available from M, which the surrounding version guard already requires. I am not adding other USB types such as accessory, because that would change which hardware counts as USB audio, and that is not the aim here.

In the POC focus branch, applyPocRoutingInternal() carries a trailing "✅ Instant execution" remark. It repeats what the comment above it and the following log line already say, so I drop it and leave the call itself untouched. Neither edit changes behaviour, so existing tests should still pass. A useful check would be that a TYPE_USB_DEVICE output is still reported as USB and that no output devices yields false.